On very narrow screens, opening the tag edit dialog from the personal page is a problem. When the label list is narrower than a single removable tag item, the column count works out to zero, and the grid cannot use that. The dialog should still open and show its label list, laid out in one column.

Inside a pre-draw listener, the dialog computes the grid's column count from the measured width of labelRecyclerView divided by the width_item_removable dimension, truncated to an int. It then calls layoutManager.setSpanCount whenever that differs from the current span count. If the measured width is less than one item width, the truncation gives zero. Probably the grid layout manager refuses a span count below one, so the dialog breaks on narrow screens or in narrow windows. I clamp the result to at least one with Math.max. That keeps the existing truncation for normal widths and only changes the degenerate case.

The alternatives are skipping the update when the count is zero, or making the item width smaller. Skipping would leave a stale span count that might not fit. Shrinking the item means a design change. One column that may clip is the sensible floor. The inequality check and the updateList call stay the same.

A test should run at a tiny width qualifier such as w90dp, open the dialog through the skill label edit button, and assert that the recycler view exists without a crash.